The ad SDK wrappers (the MaxAdSdk object among them) call the logging utility and MMKV through short names like `d.j` and `MMKV.e()`. Their meaning is unclear, and they probably don't resolve against the published library APIs. I want these wrappers to use the libraries' documented calls, with behaviour unchanged.

In MaxAdSdk, the init callback sets initState to 2 and writes "isCMPAgreed" = true through `MMKV.e()`. It then logs under the "AdsHeaderBidding" tag through `d.j` and notifies the listener. The CMP getter reads the same key through `MMKV.e()` with a default of false. I can't tell what `e()` and `d.j` resolve to. The intent is clearly "default MMKV instance" and "debug log with a tag", so I'll use `MMKV.defaultMMKV()` and `LogUtils.dTag`.

The other ad wrappers (TopOn, Bigo, Mtg, VaCat, H5WebAd) share the same pattern, as do detail-screen helpers like the toast and MMKV calls. It's safest to switch them all together so the module probably compiles against one set of library APIs.

The key name, the false default and the tag strings must stay exactly as they are. Otherwise a flag already stored on existing installs would no longer be read. The write must also stay inside the success callback, so a start that never completes still reports false. A test should check that the flag is false before init, true after the success callback, and still true when read again from a fresh MMKV read.